The helper that taps a settings row in a test lives privately inside the weather update test. New tests for the TFR updater and the XM receiver need to press the same settings rows, such as "updateWxNow" and "updateTfrsNow". Tapping a settings row should be available to every test. It should find a row by its preference key or its visible title, and a miss should say which row and which screen.

Today WeatherUpdateTest has a static click(PreferenceActivity, String). It walks the activity's ListView adapter, finds the Preference whose key matches, and calls performItemClick on that row's view. If nothing matches it throws an AssertionError that says only "No " plus the key. The upcoming TFR and XM receiver tests both open WxPreferencesActivity and tap a row. Copying the loop into each test would spread the same adapter-walking code around. TestHost is already the shared place for test utilities like settleUntil and signedIn, so the helper belongs there as a public static. The weather test then calls TestHost.click and drops its private copy and the Preference, ListAdapter and ListView imports.

While moving it I'll also let it match on the title, using String.valueOf(getTitle()), because getTitle may return null or a CharSequence. Some rows are easier to name by what the user reads. A key match still works as before, so the existing call with "updateWxNow" behaves the same. The failure message will name the missing row and the activity's simple class name, so a failing test points at the right screen. The tests that pin this down are the weather test, still expecting the "Updating Weather" toast, and the new TFR test, expecting "Updating TFRs".